The member detail screen's customer-status observer does not fit the rest of the screen. It implements an unclear interface with a one-letter callback and not a standard androidx lifecycle Observer. It also calls opaque fragment helpers and writes to a status view that probably no longer matches the member detail layout. The result is that deactivating a member may never update the screen. It should behave like a normal LiveData observer. When deactivation succeeds, it should mark the member inactive and update the status button, and when it fails it should show the error toast.

Today the class implements c.q.p_2 and receives values through d(Object). Its null check and equality test go through i.p.c.j_2.e and i.p.c.j_2.a. It reads a string through fragment.w(), gets the toast context from fragment.a0(), and updates the binding's txtCustomerStatus. None of these names say what they are. The member detail layout now probably exposes its status control as secondButton, which is the same control ActiveStatusObserver uses for the "active" state. A LiveData source can only drive this class through onChanged if it is a real androidx.lifecycle.Observer.

I'll make the class implement Observer with onChanged and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fragment helpers become getResources().getString and requireContext(), and the view becomes secondButton. The logic stays exactly as it is. On Boolean.TRUE, approval becomes the string "false", the button gets ic_pasive and the customer_deactive text, and the snack bar is dismissed. Any other value takes the other path: FALSE, and also null because areEqual handles null, dismisses the snack bar and shows R.string.error. The constant "false" == "false" check is redundant, but I'll leave it alone so behaviour doesn't shift. Casting the value to Boolean still assumes the LiveData only emits Booleans.

The sibling observers and listeners need the same treatment, so the fragment's accessors have to exist under these names. Whatever registers this observer still needs a look. A test should check three things. TRUE sets approval to "false" and shows the deactivated drawable and text. FALSE and null each produce the error toast. The snack bar is dismissed on every path.